After the program prints the cleaned, uppercased name, it should also print a login made of the first letter of each word. For example, "MARIA DA SILVA" gives "MDS". Today no login is shown, and the login method returns only a single space.

Right now `gerarLogin` is a stub that returns " ". `main` builds `nomeFinal` by uppercasing the input and dropping repeated spaces, and prints only that. I want `gerarLogin` to start from the first character and append the character that follows every space. Then `main` prints its result on the line after the name.

I feed it `nomeFinal` rather than the raw input. The cleaned name has no leading or trailing spaces and no runs of spaces, so I can read the next character after each space without guarding for doubles. Reading the first character without checking also works, because the name starts with a letter. This depends on the cleaning being right, so that step probably still needs a look. A test should run padded input with multiple spaces, such as "   maria    da silva  ", and expect "MARIA DA SILVA" then "MDS". It should also run a single word like "joao", which should give "JOAO" and "J".